Binding an item in the item list can crash when the item's result has fewer than three tabs. Two annex-related rules try to enable or disable the NA tab at position 2 without checking that it exists, so items without an NA tab hit an out-of-range access. Those rules should apply only when the NA tab is present, and the item should otherwise display normally.

In ItemHolderV1, after the earlier checks that set NA enabling, two blocks run when the item's annex type is active according to ItemBusinessRulesV1.isAnnexActive. One handles non-mergeable items and the other handles mergeable items. Both call itemResult.getTabs().get(2) unconditionally and set its enabled state from DBCompartmentManagerV1 lookups on selected and done compartments. The existing comment already says these blocks use index 2 without checking the size. When the tab list has two or fewer entries, get(2) throws. Whether that can happen depends on how the tab list is built elsewhere, which I still need to check, but nothing here prevents it.

The smallest fix is to require getTabs().size() > 2 as the first condition of each block. When there is no NA tab, both rules are skipped, and the DB lookups are skipped too. When the tab does exist, they still run after the earlier checks and can override them as before. I'm not moving this logic into the earlier checks, because that would change which rule wins. I'll update the comment so it states the new precondition. A test should cover annex-active items, both mergeable and non-mergeable, with two tabs (no exception, tabs unchanged) and with three tabs (index 2 enabled or disabled by the compartment state).